On the TV sign-up mandatory fields screen, saving email, gender and birth date always counts as successful and always logs a success message, even when the update call fails. The screen should count the profile as updated, and log success, only when the update actually succeeds.

Right now the coroutine in SignUpMandatoryFieldsViewModelTv calls authenticationService.updateUserInfo with a copy of the current user (or a fresh User) and ignores what comes back. It then logs "Updated user details with mandatory fields!", clears isLoading and sets isUpdated to true no matter what. Anything watching isUpdated probably moves the user forward on a failed save, leaving the mandatory fields unset on the server. updateUserInfo probably returns an ApiResult, so I can keep the result and check whether it is ApiResult.Success, without adding new error state to this view model.

I'll import result.ApiResult. The log runs only on success, isLoading still goes false in every case so the spinner stops, and isUpdated becomes result is ApiResult.Success. This way a failure leaves isUpdated false and the user stays on the screen. Whether any error message appears for a failure still needs a look elsewhere. Tests should mock updateUserInfo to return a success and a failure. They should check that isUpdated is true only for the success, and that isLoading is false in both cases.